When a user goes from login to the register screen and back during a verification-code countdown, the login screen's resend timer starts over instead of continuing. Login should resume from the time still remaining on register's running countdown, so the resend button is not shown wrongly and the countdown stays consistent.

Right now SendCodeTimer is a CountDownTimer that holds only the TextView. On each onTick it disables the view and writes the remaining seconds into it. onFinish re-enables the view and puts the resend label back. The timer keeps no record of how much time is left, so the register screen has nothing to hand back to login. I store the latest millisUntilFinished in a field during onTick and reset it to 0 in onFinish. A getter then exposes it. Android's CountDownTimer offers no public way to ask for the remaining time, and working it out from a start timestamp would duplicate what the ticks already report.

I'm calling the getter getElapsedTime, but it returns the remaining time, and the Javadoc says so. Before the first tick it returns 0, which the caller should read as "no countdown running." The register screen still needs to pass this value back through its result, and login needs to start a new timer from it. A test should check that after a tick the getter equals that tick's millisUntilFinished, and that it returns 0 after onFinish.